On the cloud sync settings screen, backing out of the Google sign-in screen, or a sign-in screen that fails and returns no data, leaves the progress spinner running. Also, when a resync that was started to turn on the new-backup alarm is cancelled this way, the alarm stays shown and saved as on even though no account is linked. Cancelling should close the spinner and, in that resync case, turn the alarm off everywhere it is stored.

Right now the sign-in activity result callback only does something when the result code is RESULT_OK and there is data. It then passes the task to handleSignInResult. Every other outcome falls through silently. The progress dialog that was probably shown before the sign-in intent was launched never gets dismissed, and the screen stays stuck. If driveAction is 100, which I take to be the resync path, and isNewBackupAlarm was already set to 1 in anticipation, the toggle keeps showing on with no linked account behind it.

I'll add an else branch that calls circleProgressDismiss(). When driveAction == 100 and isNewBackupAlarm == 1, it also reverts the alarm the same way the rest of the screen persists it: set the field to 0, show push_off_svg with disableTextColor on iv_new_alarm, copy the value to UserManager, write "isNewBackupAlarm" into the "adCountInfo" preferences, and set m_app.isNewBackupAlarmUpdate if m_app is non-null. I should check that the existing "turn alarm off" path uses exactly these keys, so the two stay consistent. A test should cover a cancelled result and a RESULT_OK result with null data, with driveAction 100 and alarm 1. It should check that the dialog is dismissed, the icon and preference read off, and that other driveAction values leave the alarm alone.